The game-scene code for the item list is hard to follow because many of the names it relies on say the wrong thing. The slot group used for the scene's timed slide and focus effects is fetched through an accessor named as if it returned a menu. The call that toggles the up and down arrows reads like enabling or disabling rather than showing or hiding them. The value passed when starting a slot, and the two direction checks in the run and ready tests, are named misleadingly too. The names should match what the code actually does, with no change in behaviour, so the scene can be maintained safely.

This scene fetches its SlotGroup through GameApp.getMenu() in nearly every method: addItemSlide, markItem, onExit, the clearing code, beginEnter, onRelease, onEvent, canRun and isReady. Nothing in how the group is used looks like a menu. Its slots are set, reset, cleared in ranges, polled with isSlotReady and started with setSlotEnabled, so it behaves as a set of timers. Other classes make the same call, for example ResultPanel.refreshPanel and ScreenSet.dispose, so the accessor should be renamed project-wide. Fixing only this file would leave two names for one thing.

The scroll arrows from getTemplate(47) and getTemplate(48) are toggled with setEnabled, and the toggle depends on whether the selection can move up or down. What the player sees is an arrow appearing or disappearing, so the method really controls visibility. ResultPanel and ScreenSet use the same widget method for panels that are hidden or shown, which supports the reading. I will rename the method to setVisible at its definition and update every caller, rather than adding a second method beside it that does the same thing.

The value passed into setSlot and setSlotEnabled, currently GameController.now(), is a speed or scale factor for the timer, not a timestamp, so I am renaming it gameSpeed. In canRun and isReady the checks slots.isEmpty(1) and slots.isBlocked(1) are really asking which way slot 1's animation is running. One is true when the slide has played forward, the other when it has been reversed. Calling them isForward and isReversed makes the two conditions read as a pair and shows why each one matters. In refresh, the field item.result is actually a code used to choose a sprite sheet through kindAt, and setBounds2 sets the skin's open bounds. Those get clearer names as well.

The main risk is that a rename quietly changes behaviour. Every new name must point at the exact member the old name reached. I do not want a different method that happens to exist with a similar meaning. That matters most for the pair of direction checks. If the two were swapped, canRun and isReady would trade answers, which would probably still compile and only show up as wrong timing on entering or leaving the scene. I also need to check that nothing else in the project already uses the new names on these types, and that any subclass overriding the renamed widget method is renamed with it so the override still takes effect.

Several related files get the same treatment in this pass. These include GameController's key-code helpers and timer helpers, ResultPanel's state field, and ScreenSet's fields. I will apply each rename across the whole project, since a partial update either fails to compile or leaves stale aliases behind.

Nothing here should change what the game does, so tests should confirm that behaviour stays identical. They should check that the up arrow is hidden at the first index and the down arrow at the last, with both hidden after onExit. Slots 2 and 3 should be started and reset exactly as before in markItem, onExit and onRelease. canRun should return true only after slot 1 has finished its forward run, and isReady only after its reversed run, in both cases while SlotGroup.isActive(1) is false.